The dialog code and the WebView clients still call the shared helpers through `app.callbacks.AppUtils`. That name collides with `app.dialog.AppUtils` and with the older `util.AppUtils`, so it is unclear which class a bare `AppUtils` refers to. The callbacks helpers are moving under a distinct name. Every caller needs to point at that name, including the cancel, "try again" and OK button setup in the dialog helpers and the URL matching in the loyalty and smile WebView clients. The goal is a build that compiles, with each call resolving to an unambiguous class and nothing changing in behaviour.

Right now `DialogHelper` labels its buttons by calling `app.callbacks.AppUtils.setButtonUpperText` with the application resources, a string id and a `BelritoButton`. The labels are `button_title_cancel` for the negative buttons, `application_alert_button_title_try_again` for the retry positive button and `button_title_ok` for the OK button. Every one of these calls is written fully qualified. I take that to mean the file also uses a different `AppUtils`, probably the `app.dialog` one it shares a package with. So the unqualified name already means something else here, and the fully qualified path was the workaround. That collision is the whole problem. Three classes share the name `AppUtils`, and readers and imports keep reaching for the wrong one.

The helpers in `app.callbacks` are taking the name `CommonHelpers`. In this file I only swap the class in each `setButtonUpperText` call. The arguments stay the same, and so do `applyPrimaryButtonStyle`, the visibility calls and the early return when the positive button is null. I keep the calls fully qualified. That matches the existing style and avoids adding an import next to whatever `AppUtils` the file already resolves. I considered renaming the `app.dialog` class instead, but it has far more callers, such as `openInBrowser`, `openLink`, `hasPathSegment` and `saveCheckoutUrl`. The callbacks class is the cheaper and clearer one to move.

Other call sites have to change at the same time. `SmileWebViewClient` and `LoyaltyWebViewClient` import the callbacks class and use `urlContains` for the login, social and `/blogs` checks, and `SmileWebViewClient` also uses it for the register check. Those move to `CommonHelpers` while their `app.dialog.AppUtils` calls stay put. Files that imported `util.AppUtils` switch to `app.dialog.AppUtils`. A few callers also pick up renamed methods. `openNavigation` becomes `openMenu`, `openUrl` becomes `openInBrowser`, and `clearUserData` becomes `logout`. `BelritoApplication.app` becomes `BelritoApplication.instance`. I still need to grep for any remaining `app.callbacks.AppUtils` or `util.AppUtils` references, because more files are touched than the ones I have listed here.

A successful compile proves most of this. Beyond that, a test should confirm that the negative button in each dialog still reads the upper-cased cancel text and that the retry and OK positive buttons show their strings. For the WebView clients, a test should confirm that URLs containing "account/login" and "/account/login" still launch the login screen with request code 600, that register URLs still use 500, and that social links still open in the browser.